The generated background-colour form still casts its gradient sample div to the old attribute-accessor type to set its inline style. That type is being retired in favour of the styled-control type used for the other generated forms. The form should compile against the new type and keep the same positioning style.

Right now the form builds m_gradientSample as an HtmlGenericControl "div", gives it an ID, and sets its absolute-position style. It does that by casting through Object to AttributeAccessor and calling setAttribute("style", ...). The sibling generated forms, such as the y-axis fields form with its Div1, Div4, m_panelRelatedField, m_panelUsage and panel1, are moving their identical casts to StyledControl. This one has to follow, or it will break once AttributeAccessor goes away.

The smallest fix is to change the import and the single cast to StyledControl. The setAttribute call and the style string stay exactly as they are, including left:206px and top:194px. I keep the cast through Object rather than rewriting the form to call a method on HtmlGenericControl directly, so it matches its siblings. I should check that HtmlGenericControl really implements StyledControl at runtime, or the cast throws. A rendering test should pin the div's style attribute and confirm the sample still starts with only whitespace inside.